The policy parse rule helper is hard to read because several names are misspelled or misleading. A local that holds a parse rule id is spelled "parseRultId". A method that returns a single matching policy target has a plural name. The value-lookup helper calls its input a condition-group entry and uses locals named sp1 and sp2. The calculation-import query calls its argument a condition match id even though it filters parse rules by id. I want names that say what the values actually are, with behaviour unchanged, so that future maintenance is less error-prone.

The helper finds which parse rule applies to a policy target. It loops over the enabled rules, calls getFilterMatchTargetParseRuleId on each, and stops at the first positive id. If it ends with zero it throws a KDBizException. The id is held in a local spelled parseRultId, both in that loop and inside getFilterMatchTargetParseRuleId. That method sets the id from the rule's "id" field only when QueryServiceHelper.exists finds the target under the rule's filter. The logic is fine. The typo just makes the variable harder to search for and to read. I'll rename it to parseRuleId everywhere it appears, including the return statements and the zero checks.

getFilterMatchTargets returns a single DynamicObject, and its caller already treats the result as one object. That caller skips a parse rule when ObjectUtils.isEmpty reports the result as empty. The plural name suggests a collection, so I'll make it singular. The method is private static, so the only call site is the loop in this class that walks parseDos. Still, I'll search the project for any reflective or string-based reference before renaming, just to be sure.

getSourceValue takes a parameter called conditionGroupEntry, but nothing in its body is specific to condition groups. It reads sourceCol from whatever data object it receives. For a dotted two-part path it reads the parent property, then the child, and takes the child's primary key when the child is itself a DynamicObject. For BasedataProp, MulBasedataProp and DateProp it takes the typed value. So dataObject is the honest name. The locals sp1 and sp2 are really the parent value and the child value of that dotted path, and I'll name them that way. I'm deliberately not restructuring the method, for example by flattening the nested ifs. Mixing a restructure with a rename would make it harder to confirm that nothing changed. Every reference to the parameter has to move together: the first get, the dotted-path branch, getDynamicObject for basedata, getDynamicObjectCollection for multi-select, and getDate. If I miss one, the build fails, which at least makes the mistake loud.

queryCalEntity takes conditionMatchId, but it builds a QFilter on "id" against msrcs_policyparserule. The argument is therefore a parse rule id, so I'll rename it parseRuleId and update the javadoc @param to match. The selected fields and the filter operator stay exactly as they are.

Edge cases mostly don't apply, because this is meant to be a pure rename. The things to check are subtler. The new parameter name must not shadow a field or another local. The lambda in the multi-select branch must still compile. The escaped exception message strings must stay byte-for-byte identical. The same kind of naming cleanup is probably happening in neighbouring classes of this module, and each of those also needs a compile-level check. Within this class, only the private call sites need to move.

For tests, existing behaviour is the contract. A useful test would call getSourceValue through the public path. It should confirm that a null or empty source value still yields null. It should confirm that a two-part dotted path returns the nested object's primary key when the child is a DynamicObject, and the raw child value otherwise. It should confirm that a multi-select field still yields the set of fbasedataid_id values. Another test should confirm that the target-to-rule lookup still throws when no rule matches and otherwise returns the first matching rule id.